The photo and album models keep the image's media ID in fields named as if they were times. Thumbnail code reads like it passes a timestamp to the MediaStore lookup, which misleads readers and invites storing a real time there. The names should say what the values are, with no change in behaviour.

The thumbnail for a selected photo in GalleryActivity comes from MediaStore.Images.Thumbnails.getThumbnail, and item.time is passed as the image ID. That call needs the media _ID, and AlbumListActivity builds each Photo from the cursor's _ID column, so the value is right but the name is wrong. The album model has the same problem: a comment in loadAlbums has to explain that group.timestamp holds the newest image's _ID, "not a time". A comment is a weaker fix than an honest name, because every reader of getThumbnail(..., item.time, ...) still has to check what the field holds.

I will name the fields after the media ID and update every reader: this thumbnail view, PhotoGridAdapter and AlbumAdapter. The old explanatory comment then goes. While I am in loadAlbums I will also fix the misspelled cursor variable. Photo is used as a key in selectedPhotos, so if its equals or hashCode uses the old field, those need updating too. I still need to check that. Any test should confirm that each grid, album cover and selected-item thumbnail resolves to the same image as before.